The course details screen no longer builds against the shared UI helpers. Its header, enrolled banner, title, action-button labels and course-score row still call the text, shadow and icon-bubble helpers with parameter names they do not accept. They also import the course palette under a name that no longer resolves. Other screens, such as the portfolio list, have the same kind of breakage. I want these screens to compile again against the current helper signatures, with the same texts, fonts, colours and the 15-unit header shadow. The goal is to get the app building without changing what users see.

In the composable singletons for the course details screen, each lambda builds part of the screen. The header puts a 50 dp circular back button next to the "مشخصات دوره" title. There is a green enrolled notice, a white title block, bold button labels, and a score row that pairs an `IconBubble` with the "امتیاز دوره" label. These lambdas call `AppText(fontName = …)`, `rnShadow(radius = 15f, …)` and `IconBubble(iconName = …, backgroundColor = …)`, and they import `CoursePalette` directly. The shared helpers now take `fontFamily`, an `elevation` typed as `Dp`, and `icon`/`color`. The palette object is exposed under a different name, so this file fails to compile.

For each call I keep the value and change only the argument name. The font constants stay the same `RNFonts` entries. The star icon and `CoursePalette.gold` stay the same, and the shadow becomes `15.dp`. I should still check how `rnShadow` turns an elevation into a blur, to confirm that 15 dp looks close to the old radius of 15. That is probably true, but I want to confirm it.

For the palette I could rename every `CoursePalette.` reference. An import alias that maps the palette view object back to `CoursePalette` is simpler. It leaves the `.gold` lookup untouched, and it matches the main course details screen, which needs the same alias for its own palette references. Keeping both files on one spelling makes later edits less error-prone.

The same migration repeats elsewhere. The main course details screen has a reordered `RatingBlock` argument list. The portfolio list switches to the `content`/`onPress` names on its circle button and to `Dp` arithmetic for the status-bar offsets. These changes are related but separate. In this file the risk is low, because only named arguments, the shadow's value type and the palette import change, and a missed rename would fail to compile rather than misbehave.

Verification is mostly a successful build. After that, a visual check of the course details screen should confirm that the back button's shadow is still black and circular. It should also confirm that the enrolled notice is still green regular text, the score bubble still shows a gold star, and all labels keep their bold or regular weights.